The default steps of the app-start run end after saving the owner name. A new account then lands on home with the referral-code dialog still open, so the run stops on a screen covered by a popup. The default steps should also close that dialog, so the run finishes on a clear home screen.

Today the STEPS string runs the sign-in group, then tapping linearlayout_personal_profile, then typing Asha into et_owner_name and tapping btSave. Each group after a " / " runs on the first later screen that shows its first view. Nothing in the sequence deals with the referral-code dialog that a new account gets on home, so the run ends with that dialog open over the screen. My fix is to add a fourth group, " / iv_cancel". It has a bare id, so it taps that view, and it runs on the first screen after saving the name that shows it. I probably want to check that iv_cancel is unique to the referral dialog, so the step does not fire on some other screen too early.

Putting this in the default steps, rather than asking people to pass -Dsteps every time, keeps the ordinary run useful. The class comment that describes the default steps has to say this too. A run should show that the last captured screen is home with no dialog. It is also worth checking what happens if the dialog never appears. The step-matching code probably just waits, and I still need to look at whether it hangs or ends cleanly.